Once a member logs out in the drawer and logs in again, anything they record or import after that does not show up on the home list. We need a test that drives this flow through the login screen and checks the home list afterwards. It has to run against the main screen already open, without relaunching the app, and the list has to stay wired to the page across the logout so new recordings appear.

MemberHome has only one constructor, which takes a phone number. It does all the setup in a single pass: it resets SharedPrefsUtil's cached prefs through reflection, marks the app as not a visitor, initializes the databases, logs in through TestServer, builds and sets up a fresh NewMainActivity, then scans the fragment manager for the HomePage view. A test that has already logged out and back in through the drawer has a running main screen. It cannot reuse this helper, because the helper would discard that screen and start another one. So I'm splitting the constructor. The startup work moves into a private static start(phone) that returns the controller. A second public constructor takes an existing ActivityController<NewMainActivity> and only looks up the HomePage's view. The phone constructor delegates to it, so existing callers behave as they do now. If no HomePage fragment is attached, home stays null, same as before.

The bug itself probably lives in FragmentController.release(), which clears listener and orderStateChangeListener on logout. After that, the reload triggered by the next login has no page to reach. release() should drop only the loaded records and state, and leave the listeners to clearViews. The new test in MemberMainTest should log in, log out, and log in again through the drawer. It then records one file and imports talk.mp3 through this helper, and waits until the home RecyclerView holds two items.